Renaming an existing photo album wipes out its other details. When I open one of my albums, go to edit it, change only the name and save, the album comes back without its address and without its start and end dates. The edit screen only pre-fills the name and description, so everything else is saved blank. Editing one field should leave the rest of the album as it was: the saved request should carry the new name together with the address and dates the album already had.

SetPhotoActivity loads the album from Knowdetion/photo_album_detail_v2 and, when data comes back, sets only `name` and `miaoshu`. The `place`, `starttime` and `endtime` fields stay empty, and saving sends Knowdetion/create_photo_album with the id and whatever is in the form. A user who changes only the name therefore sends empty address and dates, which probably overwrite what the server stored. The root cause is two-fold. PhotoInBean's data object only models description, id and name, so the address, start_at and end_at that the detail response carries are never parsed. And the activity never writes them into the form.

The fix is to add `address`, `start_at` and `end_at` with getters to the bean, and fill `place`, `starttime` and `endtime` from them when the detail arrives. The save builds the address by joining city and place. So the stored address is one combined string, and I put it whole into `place` rather than trying to split it back into city and place. Splitting on a separator would be fragile for free-form Chinese addresses. I'll note in the class comment that the stored address comes back whole into place. I'd rather not make the save skip empty fields either. The form-filling approach keeps the request identical to how albums are created, and it lets the user actually see what is being kept.

One edge case is the city field. If it is left empty, the joined address should equal the stored one, but how the join treats an empty city still needs a look, so a leading separator doesn't creep in. The dates arrive in a short form such as "2026-1-10", and I pass them through as strings without reformatting, so they round-trip unchanged. If the response lacks these keys, the getters return null and the fields are simply left empty, as they are today.

The test should walk the real path. It goes from the mine screen's photo entry into ActivityPhotoActivity, then through `myphoto` into MyPhotoActivity. It taps the first DongTaiPicAdapter item to reach PhotoInActivity, and its `login` button opens SetPhotoActivity. There it changes only the name and saves. It then asserts that the create_photo_album request carries the new name plus the exact stored address, start_at and end_at from the stubbed detail response.